The legal links in the authentication header (terms, privacy policy, do-not-sell) each carry their own inline click handler. Other authentication views are moving to shared click handling, and the header should follow so each link opens the same dialog in a consistent, testable way.

Today HeaderView gives detailText, subtitleText and captionText each an underline and an inline lambda. detailText opens GenericWebViewDialog on doNotSellUrl and stores it in doNotSellDialog. subtitleText does the same with privacyPolicyUrl and privacyDialog, and captionText with termsUrl and termsDialog. The other authentication views (the wrapper's sign-up button, the sign-in button, the resend link) are being moved to a listener object built from the owning view and an index. So I give these three links one header listener built from the HeaderView, the clicked view and an index: 0 for terms, 1 for privacy, 2 for do-not-sell. That gives one place to handle the clicks instead of three lambdas that differ only in URL and field. titleText keeps its current handler.

The listener has to do exactly what the lambdas did. It must show the dialog and also store it back into the matching dialog field. Other code in HeaderView may still read those fields to dismiss the dialogs, so I need to check that they and the URLs are reachable from outside the class. The index mapping is easy to swap, so a test should click each of the three links and check that the latest dialog loads the right URL.